The block and item classes still refer to an older set of core types: IIcon for textures, Entity2 and EntityPlayer2 for entities and players, ItemStack2 for stacks, and DamageSource for damage kinds. The rest of the codebase has moved to a consolidated set of types, so these classes no longer line up with it and will not compile against it. The cooldown trap block needs to use the current icon, entity, player and damage types throughout, as its sibling blocks and items do. Its trap behaviour must stay the same: the same conditions, damage amount, resistance window and cooldown.

BlockCooldownTrap registers three icons in registerIcons and keeps two of them in iconTop and iconBottom, typed as IIcon. getIcon returns that same type. onEntityCollidedWithBlock takes an Entity2 and passes only non-player Monsters. It skips them if a BooleanSettingTag is missing, disabled or not armed. It then deals 3.0f damage with DamageSource.trap, sets hurtResistantTime to 100 and keys a 100 ms cooldown and a hit counter by the coordinates. The scratch-array calls on BlockFinder and the Entity2.getFlag() check also use the old entity type. The problem is purely one of types. Every signature and local here names a type the project is retiring, so the overrides stop matching the base class once AttachableBlock and Block move on.

I am doing a straight type substitution, not adding adapters or wrappers around the old names. HangingBlock, BlockCactus, Cauldron and PotionItem are getting the same treatment. Keeping bridging types would leave two vocabularies side by side, and the point is to have one. The fields, the getIcon return type, the collision callback parameter, the scratch arrays and the player exclusion all move to the current icon, entity and player types. I leave the control flow exactly as it is: the early returns, the key string, the cooldown comparison, the hits threshold of 20, the damage amount and the resistance time.

One point needs care. The old code used a trap-specific damage source, but the damage-kind type I am moving to exposes ANY, which BlockCactus also uses. That is a change in which source the monster sees, not just a rename. I still need to check whether a trap-specific value exists there. Anything that reads the damage source could behave differently, such as death messages, armour or resistance handling. The unused scratchCopy locals and the getFlag branch stay as they are, because changing them is outside this task. BlockFinder.getScratch and setScratch must accept and return the new entity array type, and that probably changes in the same pass. The Monster cast also depends on Monster extending the new entity type.

Beyond compiling, tests should pin down the behaviour. A player must never be damaged, even if it counts as a Monster. An unarmed or disabled tag must do nothing. The first contact deals 3.0f and sets the counter to 1. A second contact within 100 ms must do nothing. After the cooldown the monster takes damage again and its counter advances. getIcon must return the top icon for side 1.